The MySpace tab component still builds its own SharedPreferencesManager and UserInfoRepositoryImplWithNewLogin from the tracking component's context. It also builds VideoOfflineRepositoryImpl with the old main-thread and background executors. Those dependencies now come from Koin, and the offline repository now takes a dispatcher provider instead of executors. So this component no longer lines up with the repository's constructor, and it creates instances separate from the ones the rest of the app shares. The MySpace tab should resolve these dependencies the same way the other screen components do.

Today, sharedPreferencesManager() in this component news up a SharedPreferencesManager around trackingComponent.context() on every call. userInfoRepositoryImplWithNewLogin() hand-builds the repository from localUserDatastore(), that same context, the login-utils module and a fresh Base64Helper. videoOfflineRepositoryImpl() passes a new MainThreadExecutor and a new BackgroundThreadExecutor along with the consent wrapper it already pulls from Koin. The offline repository is moving from executors to a dispatcher-based constructor, so that call has to change regardless. The preferences manager and user-info repository are now registered in Koin, so building them here gives this tab its own copies rather than the app-wide ones.

I'll make the same edit the sibling page components (ExtraProgramPage, EventPage, Offline, ArticlePage) are getting, so they all stay uniform. SharedPreferencesManager comes straight from KoinJavaComponent. The user-info repository is probably bound in Koin under the UserInfoRepository interface, so I fetch that and cast it to UserInfoRepositoryImplWithNewLogin, since downstream factories in this component take the concrete type. That cast is the main risk: if the Koin binding ever returns a different implementation, it fails at runtime with a ClassCastException. The offline repository keeps its DAO, offline manager, mapper and Koin consent wrapper, drops the two executors, and gets a new DefaultDispatcherProvider after the consent wrapper. That needs imports for UserInfoRepository and DefaultDispatcherProvider. localUserDatastore(), the login-utils module and the executor classes may end up unused here; that still needs a look.

Koin has to be started before this component's graph is built, or these lookups throw. A test should start Koin with the real modules, build the MySpace tab graph, and check three things: the SharedPreferencesManager it resolves is the instance Koin provides, the UserInfoRepository binding is the WithNewLogin implementation, and the offline repository is constructed without error.